The literal 12 for months in a year, and the 23-month threshold for switching to years, are hard-coded in several places: age calculation, icon choice by age, and the vaccine-plan mapper. We want these values defined once and shared, so every age conversion agrees and a reviewer can see what each number means.

In ResourceTools, the avatar icon is chosen from a whole-year age. That age comes from CalculationTools.getAgeInMonths divided by a bare 12. The same 12 appears in several other places. CalculationTools uses it to turn years into months and back, PVAMapper uses it to convert an ageFrom given in a unit other than "meses", and the display text compares months against 23. None of this is a bug today, since every site uses the same literal. But nothing ties the sites together, and a reader has to guess the meaning of 23.

I want one shared constant in ConstantDA for months per year, and another for the year threshold. I will replace each literal with them and import ConstantDA where it is missing, as in ResourceTools. The values stay the same, so the output stays the same. Integer division still floors, so 30 months still gives 2 years and still gives the same icon. A test should pin the age bands at CHILD_MIN_AGE and ADULT_MIN_AGE, the 23/24-month switch in the display text, and the PVA year-to-month conversion. I should also search for any other stray 12 or 23 used this way.